The text effect list screen no longer builds against the shared classes it depends on. The paging grid adapter, the grid layout manager, the file path helper, the download request, the endpoint constants and the error callback interface have all moved to new names or signatures, and this fragment still uses the old ones. The screen needs to compile again and keep working as before: four columns on tablets and in landscape, two on phones in portrait, paging on scroll, texture paths resolved to file URIs, and a "try again" snackbar when a request fails.

Today the fragment builds its grid with `new GridLayoutManager(4, 1)` or `(2, 1)`. That call does not take a context, and the column count is not clearly the first argument. It then reaches into the layout manager's `g` field to install the `GridItemSpanLookup`. On the adapter side it fills `GridPagingState2` through `dataList`, `isLoadingMore`, `currentPage`, `itemListener` and `loadMoreListener`. None of those names match the adapter state class any more, and `GridLayoutManager` now takes a context and a span count. The picker sheet elsewhere is moving to `new GridLayoutManager(activity, gridSize)` in the same way. So the root cause is drift: the shared types changed shape and this file was left behind.

For the layout manager I pass `activity` and the column count, keeping 4 for tablets and landscape and 2 for portrait phones. The existing network and `isAdded()` guards stay as they are. I install the span lookup through `setSpanSizeLookup` rather than assigning a field. The public setter is the supported path, and it keeps me away from another obscure member name. I considered keeping the old two-int constructor shape and only renaming the field, but every caller is converging on the context-first form, so matching it is the consistent choice.

The adapter fields map across: `dataList` becomes `items`, `isLoadingMore` becomes `hasMore`, `currentPage` becomes `selectedPosition`, `itemListener` becomes `styleConfig`, and `loadMoreListener` becomes `imageConfig`. I want to keep behaviour identical, so the same values go into the same slots. The adapter still ends up aliasing the fragment's item list, so `items.clear()` followed by `notifyDataSetChanged()`, and the later `notifyItemInserted(adapter.items.size())`, still act on shared data. Some of these new names read oddly for what they hold. In particular, the "1" written to `selectedPosition`, and `hasMore` being set to false right before a fetch, need a look to confirm the adapter reads them the way the old fields were read. That way I avoid changing paging meaning by accident.

Elsewhere in the file the changes are mechanical. The failure callback from the listener interface is now `onError2`, so the override has to carry that name or it silently stops overriding. It still hides the progress bar and shows the "try again" snackbar. The JSON-by-id request uses `ApiEndpoints.jsonDataUrl`. The three texture and background path fixes call `AppFileUtils.ensureFileScheme`, and so does the already-downloaded branch. In the download branch, the completion helper is now a `MultiCallback(11)` assigned to the request's `decoder`, and the `GenericHolder` status callback is passed to `start` as before.

Edge cases I want to keep intact: the texture and background image branches only rewrite non-empty paths. When no network is available, the layout manager stays null and the span lookup is skipped, which the comment already describes. The already-saved texture path still just normalises the path and continues with `downloadTextures(true)`. The empty-state handling after a fetch still depends on `errorView`, `errorProgressBar` and `emptyView` being non-null.

A test should check the following. The column count is 4 on a tablet, 2 in portrait and 4 in landscape. The recycler's layout manager carries the span lookup after setup. The adapter's `items` is the same list instance as the fragment's. A failed request reaches `onError2` and shows the snackbar. Texture and background paths come back with the file scheme applied. The by-id request targets `jsonDataUrl`. Beyond that, the main guarantee is simply that this fragment compiles against the current adapter, utility and listener types.